Replacing the content of an existing attachment through a temporary file does not work. A temp file made for an item gets an unrelated fresh ID, so the later rename cannot find it and the item keeps its old content. The temp file should carry the item's ID.

Today both createFile and createTempFile go through create(folder). That method always picks getNewFileID(), makes an empty file under that name and returns the ID. So createTempFile ignores fInfo entirely. renameTempFile probably looks up the temp file by fInfo's item ID, which would explain why it never finds the file. I'll pass the ID into create. createFile keeps getNewFileID(). createTempFile uses fInfo.getItemID(), and falls back to a new ID when that is null or empty, so callers that stage a brand-new file still work.

The item ID now comes from the caller rather than from getNewFileID. Before building the file, I'll check with inside(tempFolder, fileID) that the name stays within the temp folder, and return null otherwise. This matches create's existing null-on-failure contract, so callers need no new handling. A test should create an item, confirm createTempFile returns the same ID, write new data, rename it, and read back the new content under the original ID.